On the card screen, the personal note area stops working after the first edit. If a card starts with no note and I add one, the note that then appears inline cannot be tapped to edit it again. If a card starts with a note and I clear it, the "add note" button comes back untinted and does nothing when tapped. Either view should always open the note editor and look right, however many times the note changes while the screen is open.

Right now the setup in CardFragment picks one branch from desc.note.isNullOrBlank(). In the empty case it tints cDesc_note_button with CardBackRepository.getDarkAccentColorByCardBack and gives it a click listener, but cDesc_note_container gets nothing. In the non-empty case it hides the button, shows the container, fills cDesc_note_text and gives only the container a listener, so the button is never tinted or wired. The comment says onActivityResult updates this pair of views, probably by toggling their visibility. So after one edit the view that becomes visible is the one the initial branch skipped, and it has no listener (and, for the button, no tint).

I'll set the tint and listener on the button, and the listener on the container, every time, outside any condition. Both launch DescriptionActivity with cardImg.extractInt(). After that, only the visibility and text depend on whether the note is blank, so the condition flips to the non-blank case and does just that. This is simpler than having onActivityResult re-run the wiring. Wiring a hidden view costs nothing, and a blank or whitespace-only note still shows the button. onActivityResult itself probably needs no change, though I should check that it only toggles visibility and text. A test should cover both paths: start empty, add a note, tap the inline note and expect the editor to open; start with a note, clear it, and expect a tinted button that opens the editor.